Several adapters and shared helpers have changed their APIs. Selection callbacks are now assignable properties instead of setter functions, the toast helper is an extension, and some names are different. The mock test result detail screen no longer compiles against these APIs. It needs updating so it builds again and behaves exactly as before.

The result detail fragment wires its MockNumberQuestionAdapter through setPathSelectedListener. The lambda writes selectedPosition unqualified and then sets position from the tapped index. The success toast calls showKunduzToast(it, drawable, text, binding.mainLayout) with the context as the first argument. The adapters across the mock test screens now expose pathSelectedListener as an assignable lambda property. showKunduzToast is probably now an extension on the context. selectedPosition probably lives in a companion named RestultQuestionListAdapterHolder, so the bare name no longer resolves inside apply.

I'll assign pathSelectedListener directly. I'll qualify selectedPosition through MockNumberQuestionAdapter.RestultQuestionListAdapterHolder instead of adding a forwarding accessor to the adapter, so it's clear the value is shared state. The toast becomes it.showKunduzToast(drawable, text, binding.mainLayout). Behaviour has to stay the same, including the unchecked index into mockTestsQuestionList. Other fragments get the same listener migration. A test should confirm that tapping a number updates both the shared selected position and position, and that the success toast still appears.